Tests that launch screens through the test runner leave those activities and their services alive after the test ends. The support library's LocalBroadcastManager outlives a test, so a screen that stays open still receives the next test's broadcasts. Tests can then interfere with each other. Each test should leave nothing running behind it.

Right now AppRunner builds each launched activity with Robolectric.buildActivity(...).setup(), settles, and hands back the controller without keeping it. Services are tracked in the running map, but nothing ever destroys them. LocalBroadcastManager is a process-wide singleton that survives across Robolectric tests. So receivers registered by an old activity or service stay registered, and they react to broadcasts in later tests. I plan to keep every launched ActivityController in a list and add a close() method. It drives each screen through pause, stop and destroy, destroys every service in running, and then idles the main looper so queued teardown work runs. I prefer this over clearing LocalBroadcastManager by reflection because it uses the normal lifecycle, and receivers that unregister in onPause or onDestroy get to do so.

The test's tearDown has to call runner.close() before stopping its server. One test builds an activity directly rather than through the runner, so that test has to destroy its own controller. A test can pin this down by asserting the exact context-menu entries on a row, which depends on state left over from earlier tests not leaking in.